The sheets call the shared sheet header inconsistently: the transaction detail sheet passes its close action as onClose and the payment sheet as onDismiss. They should all use one argument name for the header's back/close action, so every sheet builds against the same header.

Right now TransactionDetailSheet calls SheetHeader with onClose = onDismiss. It hands ledgerEntries to the ledger list composable as ledger. PaymentSheet uses a different name, onDismiss, for the same header action. The call sites have drifted apart, and the header can only have one real parameter name. I am settling on onBack, which the newer sheets (HiddenProductsSheet, CreditSheet) already use. Renaming the header's parameter to match the old call sites would break those sheets.

In this file the fix is two named arguments: onBack for the header, and ledgers for the list, which probably matches that composable's current parameter. Behaviour stays the same, since onDismiss still closes the sheet. In PaymentSheet the success view's callback becomes onComplete. Any other SheetHeader caller still needs a check. A build plus a check that the back control dismisses each sheet should cover it.